When the financial journal screen is rotated, or otherwise recreated, it can come back without its list of days and operations. Users who turn their device lose the journal they were viewing. The journal should show the same day groups after a rotation as before it. This needs a regression test so the behaviour stays fixed.

The existing tests in JournalFinancierActivityTest build JournalFinancierActivity from the journal("2026", "10", "0") intent. They wait with waitUntil for R.id.dummy_expandableListView to appear, then read its ExpandableListAdapter, checking for example the "Solde", "Total Entrée:" and "Total Sortie:" rows. None of them covers what happens after the activity is destroyed and recreated. A rotation replays onCreate with a saved state. If the data load or the adapter setup depends on something that does not survive recreation, the list comes back empty or with no adapter at all. I have not yet confirmed which step fails, so the activity's state handling still needs a look.

I want a test that reproduces the rotation directly instead of guessing at the cause. It logs a demo user in through SQLiteHandler.addUser and SessionManager2.setLogin, because the activity probably needs a session. It builds the activity with an ActivityController and waits for the list. It then calls controller.recreate() and waits on the new instance until both the view and its adapter exist, since loading is asynchronous. The test pins down that the recreated adapter has three groups, which matches the day structure the existing assertions expect from the same fixture.